The SQLite open helper that backs the measurement database is still typed against the general `MeasurementStore` type. The class that actually owns and creates it is the concrete `Database`, which now sits beneath `MeasurementStore`. Its field, its constructor and its static column-list lookups should all refer to `Database`, so the helper matches the object that really owns it. This keeps the project compiling and consistent with the other classes that now hold a `Database`. Opening behaviour, the retry wait after a failed open, and the order of the schema checks must not change.

Today `DatabaseHelper` stores its owner as a `MeasurementStore` and takes one in its constructor. In `getWritableDatabase` it reads `owner.cleanupClock` and `owner.runtime`, then applies a one-hour wait after a failed open before it tries again. In the open/upgrade path it calls `SchemaUtil.ensureColumns` many times through the owner's runtime logger. Those calls pass static column and name lists: `tableNames`, `indexNames`, `eventColumns`, `userPropertyColumns`, `sessionColumns`, `conditionalColumns`, `bundleColumns` and `triggerColumns`. A few calls pass `null` instead of a list. All of the lists are reached through `MeasurementStore`.

The concrete class that holds `databaseOpener` and `cleanupClock` is `Database`, and it now extends `MeasurementStore`. The helper's owner is really always a `Database`. Typing it as the wider parent is probably why `owner.cleanupClock` and the static lists stop resolving cleanly: they belong to `Database`, not to whatever `MeasurementStore` now declares. Elsewhere the project has already moved to the concrete type. `AppDataManager`, for example, now keeps its `database` field as a `Database`. The helper is the piece still pointing at the old type.

I could keep the parent type and cast to `Database` wherever a field is needed. That would spread casts through a hot path and hide the fact that the relationship is always one-to-one. I could also move `cleanupClock` and the lists up into `MeasurementStore`, but that widens the parent for one consumer. The simplest fix is to make the helper name its real owner. I will change the `owner` field type, the local `store` variable in `getWritableDatabase`, the constructor parameter, and every static list reference to `Database`.

I need to keep the sequence of `ensureColumns` calls exactly as it is. The order is indexes, events, user properties, a `null` check, sessions, conditionals, bundles, another `null` check, then triggers, with the surrounding calls left alone. I will touch only the type names and leave the string arguments untouched. The `super(context, …, null, 1)` call and the version number stay as they are. `runtime.getClass()`, the logger null checks and the one-hour backoff comment and logic are untouched as well.

Beyond this file, every place that constructs a `DatabaseHelper` must pass a `Database`. The natural caller is `Database` itself when it fills `databaseOpener`, and that already fits. Any other caller that passes a plain `MeasurementStore` still needs a look. It is also worth confirming that `runtime` is reachable through `Database`, presumably inherited from `MeasurementStore`. The static list fields need the same check, whether they are declared on `Database` or inherited. Either way the references resolve through `Database`.

A test should build a `Database`-owned helper and confirm that `getWritableDatabase` returns a usable database. It should also confirm that a failed open is not retried inside the one-hour window tracked by `cleanupClock`. A second check should run the schema setup on a fresh database and assert that `ensureColumns` is called in the same order and with the same lists as before.